Devices that report a locale with a script tag, such as Traditional Chinese appearing as zh_TW_#Hant, are not recognised and get the wrong site language instead of zh_TW. Such locales should map the same way as their plain language_country form.

strToLocale matches the incoming string against fixed forms such as zh_HK and zh_TW with equalsIgnoreCase. Newer platforms put a script tag into the locale's string form, giving zh_TW_#Hant, so these exact comparisons fail. The locale then falls through to some other branch, probably the English default. I strip everything from "_#" onward before comparing, so zh_TW_#Hant and zh_HK_#Hant match as zh_TW and zh_HK. Strings without the marker pass through unchanged. This is simpler than listing every scripted variant beside the existing checks.

The method that reads config.locale from the resources passes it straight to getWebSiteLocale. I route it through getLocale first so a device locale gets the same normalisation as string input. I should check that getLocale really goes through strToLocale. The test table gains a zh_TW_#Hant case expecting zh_TW, while the existing zh_HK, zh_CN, de_DE, ja_JP and fr_FR cases keep their results.